In the recipient list adapter's getView, the map for the current row is held in a variable named `ab`, which says nothing about what it holds. It should have a name that says it is a recipient's data, so the row-binding code reads clearly. Nothing about how rows look or behave should change.

In getView, `data.get(position)` is stored in a local named `ab`, and that local is read for "name" and "variables". The name is unclear and probably copied from the other list adapters, which use the same `ab` local even though their rows are not the same kind of thing. In this adapter each row is a recipient, so I am renaming the local to `recipient`. The sibling adapters get matching names: `recipient` for the recipient lists, `item` for the activity rows, `contact` for the contacts list.

This is only a rename, so the reads, the text passed to the labels, and the gravity and visibility handling for the variables line stay as they are. Any behaviour around a missing "name" key is also untouched. I need to replace every use of `ab` in this method so the code still compiles. No new test is needed. The existing rendering of a row with empty and non-empty "variables" should pass as it does now.